The multi-pane screen hosted by MultiHolder still builds and casts to the older MultiRouter. It should run on the newer router implementation so that navigation and view tracking use the same, current routing behaviour as the rest of the screen stack.

MultiHolder builds its router during setup, right next to SessionTask, StateFactory and the store lookup. The trackViewsListener getter later downcasts this.primary to MultiRouter. So the same class appears in two places: where the router is created and where it is cast. Switching only the construction would make the cast throw a ClassCastException as soon as something reads trackViewsListener. Switching only the cast would fail the same way. Both sites have to move to MultiRouter3 together.

I keep the cast instead of storing a typed field. The getter already assumes primary is the router, and changing that contract is outside this task. MultiRouter3 still needs to implement TrackViewsListener. It should probably accept the same no-argument construction. A test should check that after setup, trackViewsListener returns the router instance without a cast failure. I also need to look for other places that cast primary to MultiRouter.